The level setup in the Game activity uses a local variable called `xespera` for the value passed as the second argument when building the first twenty levels. The name gives no hint of what the value means, so anyone reading or tuning the level table has to look elsewhere to learn what it controls. Level 1 also hardcodes 5000 instead of using the shared value, so changing that value would quietly leave level 1 behind. The goal is a level table that is clear and consistent, with the game playing exactly as it does now.

Right now the activity sets a local int to 5000 and passes it as the second argument of the Levels constructor for levels 2 through 20. Level 1 passes the literal 5000 instead. From level 21 on, the literal 10000 is used. The name `xespera` is unclear, while the role of the argument in the level table points to a points value, so I'll rename the variable `points`. That way the call sites read as level number, points, and the string target.

I'll also have level 1 use the variable. Today it agrees with the others only by coincidence, and anyone who later edits the shared value would miss it. I'm leaving levels 21 to 30 as literal 10000 on purpose. They belong to a different tier, and folding them into the same variable would be wrong. Adding a second named value for them would be reasonable, but it goes beyond this cleanup, so I'll hold off. The string arguments stay exactly as they are.

Behavior should not change. Every level still gets the same numbers and strings, and level 1 still gets 5000. Since the variable is local to this method, renaming it needs no other edits, though I should check that no other local named `points` is already in scope nearby. A test, if one is practical, should build the levels and assert that levels 1 to 20 carry 5000 and levels 21 and up carry 10000, so a later change to the shared value is caught if it drifts.